The refresh spinner in this activity's action bar is driven through MenuItemCompat methods with the unclear names b and a, which don't match the support library's public API. Starting and stopping the refresh indicator should go through the library's documented calls, so the code builds against it and reads clearly.

When a refresh starts and refreshMenuItem already exists, the code calls MenuItemCompat.b on it and clears refreshSpinning. Otherwise, per the comment, onCreateOptionsMenu() is left to start it later. The stop path calls MenuItemCompat.a when the item exists and then clears refreshSpinning. It is unclear what b and a resolve to. The intent is plainly to expand the item's action view to show progress and collapse it to hide it. So I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView by name, and keep the null checks and flag handling exactly as they are.

I'm doing a direct one-for-one swap rather than adding a shared helper. The sibling activities, such as Audio574842, Audio574826 and Audio574878, have the same start/stop pair, and each gets the same swap. That keeps the files parallel and small. Any other activity still calling b or a needs a look too. A test should check three things. Starting with the item present expands its action view and leaves the pending flag false. Starting with no item sets the flag so the options menu starts it later. Stopping collapses the action view and clears the flag.